The multi-function adapter no longer lines up with the classes it drives. Elsewhere, the startup view model's contact-binding state, the event scope and its factory, the preference store, the favorites state and the event manager have had their types, fields and accessors renamed. The adapter still refers to the old names, so it does not build. I want it updated to the current names, with no change in behaviour: account and code normalization, saved event text, folder loading and event tasks should all work exactly as before.

Today the adapter reaches straight into the fields of several objects. The startup cases read `viewModel.uiState` and cast values to `StartupUiState`, then branch on `accountType`. The event text cases call `factory.currentScope()` and go through `factory.store` and `store.preferences`. The favorites case reads `folder.source` and the `communityFolderItems`, `homeFolderItems`, `folderErrors` and `loadingFolders` collections. The event manager cases launch work on `manager.scope`. As far as I can tell, those names no longer match the classes they point at, so each of these cases needs to follow whatever those classes now expose.

For the startup cases, the state type becomes `ContactBindingUiState` and the discriminator becomes `provider`. The flow is now reached through `viewModel.mutableState`. I cast it to `V3.P_2` because the compare-and-set `k` and `getValue` live there, and the field's declared type is probably broader. I keep the loop exactly as it is: re-read the value, rebuild with `copy`, retry until `k` accepts the pair. The normalization stays inside the loop because the phone/non-phone choice depends on the state just read. The masks 61 and 59 and the positional arguments are unchanged, since only the class name differs. I should check that the copy signature and its parameter order really are the same on the renamed class. The cast and the mask would hide a mismatch until runtime.

For the event text cases, the scope type becomes `EventPresentationScope`, obtained via `buildScope()`. The store is reached through `factory.preferences` and its `SharedPreferences` through `prefs`. The null-scope handling stays as it is: the comparison answers false, and the save writes nothing. A blank trimmed text still writes nothing and never clears an existing value. I'll need to look at whether `buildScope()` constructs a fresh object each time rather than returning a cached one. It is called once per invocation, so this probably doesn't matter, but `EventPreferenceKeys.keyOf` must still accept the new type.

The favorites condition moves to `folderType`, `communityItems`, `homeItems`, `itemErrors` and `loadingFolderKeys`. I'm writing the comparison as `"community".equals(folder.folderType)` rather than calling equals on the field. A null folder type then falls through to the home items instead of throwing, and for any non-null value the result is the same as before. The rest of the logic stays put: load when the items are missing or previously failed, unless that key is already loading.

The two event manager cases switch from the `scope` field to `getScope()`. That is presumably how the manager now exposes its coroutine scope. The snapshot of event ids is still taken before launch, and the incomplete-id error message is unchanged.

I'm deliberately not touching anything else in the adapter. The unreadable helper calls such as `P3.n_2.q1`, `t1` and `W0` keep their arguments, including the 254, 11 and 6 limits. Tests should pin down several things. Phone normalization should turn "138-0013 8000" into "13800138000". Code normalization should turn "12 34-56" into "123456". The non-phone path should trim and lowercase. With no scope, the comparison should answer false and the save should write nothing. Blank text should leave an existing stored value untouched. A folder should load when it is missing or failed, but not while it is loading, and a community folder should be checked against the community map.